The color card packet handler changes the damage value of whatever item the player holds in their main hand, not only a color card. A player holding colored dust, or any other meta-based item, can send the packet and recolor that item. The item is also read off the network thread, and the chat message is sent from there. The color change should apply only when the held item is a color card. The read, the change and the confirmation message should all happen together on the server thread.

Right now onMessage reads the main-hand stack from serverPlayer on the network thread. It works out the Dye right there. A colorMeta of 16 means cycle to the next meta, wrapping to 0. Values outside 0..15 fall back to 0. Anything else maps directly. Only the setItemDamage call is queued through the world's scheduled-task method. The chat message is sent at once, off-thread. Nothing checks the item type, so any held stack with a meaning for its damage gets overwritten. The stack captured early may also not be what the player holds by the time the task runs.

I'll move the whole body into the scheduled task. The held stack is then fetched on the server thread, and its item is checked with instanceof ItemColorCard. If it is not a card, the task returns early, leaving the stack untouched and sending no message. The color rules stay the same, including the wrap when the current damage is 15 or outside 0..14. The message goes out only after a real change. I could keep the early read and just add the type check, but that still reads player state off-thread and can act on a stale reference. Moving everything into the task removes both problems together. The class needs an import of ItemColorCard.

The test should keep the existing card cycle from 15 back to 0. It should also hold colored dust with meta 3, send a packet with color 4, and check that the dust still has meta 3. Other packet handlers, such as the RGB lamp one, are probably being tightened alongside this, but that work is separate from this handler.